A pop-up menu (window 28, also used for 29 and 30) can have too many rows, or can be placed so low that it runs off the screen or into the strip at the bottom. It should always stay fully on screen above that strip so every entry can be seen and tapped.

Engine.createMenu sizes and places the menu's list, and the menu window's script rect is currently 0×0. When the list gets focus, this code only calls notifyEvent_setFocus and showY, so nothing limits where the list ends up. I will give window 28 a real rect, 480×300, which is the screen above the 20 px Engine leaves at the bottom. CustomScreen then keeps the list inside that rect when a control of windows 28–30 gets focus. I do this here rather than in Engine.createMenu because the limit belongs to the window's own rect. A later change to the script then moves the limit with it.

If the list is taller than the window, I keep its row count from l.height / l.listHeight. I shrink each row to height / rows through setListWH and recompute l.height, so the rows share the height. Then I clamp py between the top and bottom of the window, with the top taking priority. The height > 0 guard skips any window without a rect. The cast assumes the only control in these windows is the StringList, which still needs checking. A test should open a long menu and one placed near the bottom, and check that the list lies within 0 to 300.